The opacity panel in the background editor doesn't work. It is now opened from the editor's bottom bar next to the filter and edge panels. Its code still points at the old package layout and at editor fields that no longer exist, so it doesn't compile against the current editor. When it does run, dragging the seek bar does not visibly change the selected cut-out on the canvas. Users need the opacity slider to fade the selected element live, the same way the other panels update the picture.

TransparentFragment handles the seek bar by casting its callback to AlphaCallbackAdapter, reaching the EditorFragment, and asking for the current canvas tool through frag.canvasFragment.tool. If that tool is a FilterEditor, the handler stores it in frag.filterEditor and calls setMode(8). It then applies the progress only when the element's type is 8 or the editor's mode is 1. It applies it by writing el.alpha and el.view.setAlpha, then calls el.refresh. The other editor classes have moved to packages such as element.BaseElement, tool.FilterEditor, tools.CanvasTool and the FilterHost under listener. The editor no longer has a canvasFragment. So the imports and the tool lookup have to follow the current API.

I'll fetch the tool with frag.getActiveTool(). On FilterEditor, the old setMode and getMode become setState and getCount. The gate keeps its meaning: type 8 or a count of 1. The element no longer paints through a view whose alpha I can set, so I set the opacity on el.paint instead. After el.refresh I also refresh frag.editor, because the canvas probably doesn't redraw on its own when only the element's paint changes. EditorFragment has to expose a public filterEditor field for the cast path, which the editor side is adding.

Some cases must stay as they are. A non-FilterEditor tool, a null element, or an element failing the gate still yields false, so the drag is undone. A test should open the opacity panel on a cut-out, drag the bar, and check the element's paint alpha and that the editor's filterEditor is set. It should also check that an element which fails the gate is left untouched.